Lint and the IDE flag redundant code across the app, such as casts on findViewById results that the generic signature already makes unnecessary. The warnings hide real issues. We want these cleared so the build stays quiet, with no change in behavior.

In this HomeActivity, the unlock button lookup casts the findViewById result to ImageButton, and the pager setup casts super.findViewById to ViewPager. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant and only produce warnings. Dropping them keeps the same types and the same runtime lookups. The null check on unlockButton and the setAdapter call on the pager are untouched. I keep the explicit super. qualifier on the pager lookup so the edit stays minimal.

The same sweep covers other files with the same kind of noise. There is a similar cast in ExitCodeEntryActivity, along with an intermediate variable that only copies dynamicCode. There is a discarded optString call and a stray pager.getAdapter() in the other HomeActivity. MainAccessService wraps an IntentFilter in a needless copy. No test is needed beyond confirming the screens still inflate and behave as before.